The course detail view model publishes the course, playback and exam-paper results as nullable LiveData. Every observer has to null-check values that should always be real data. The wanted outcome is non-null payload types, matching how the other view models are being tidied. This view model must also keep compiling against the current error-callback shape of `launch`.

Today `courseLiveData`, `playLiveData` and `paperLiveData` are declared as `MutableLiveData<...?>`. `loadCourseDetail` posts its bean unchanged to one of the first two, depending on `isCourseDetail`. A comment there tells observers they must handle null. I want the LiveData types to say "this is a real bean", so I'm dropping the `?` from all three and removing that comment. `AskDetailViewModel` and `CollectViewModel` get the same treatment for their detail-style LiveData. I still need to check that `loadCourseDetail` and `loadOnePaper` in `CourseRepository` really return non-null beans. Because `postValue` comes from Java, Kotlin would probably still accept a null and just lose the guarantee.

`loadOnePaper` passes an error handler written as `{_,_->true}`. The failure callback that `launch` in `BaseViewModel` expects probably takes a single argument now, so it becomes `{ _ -> true }` and still returns true. I need to review the `launch` definition to confirm that. Observers of these three LiveData in the course detail and play screens can drop their null branches. A test should check that a successful load delivers a non-null bean to the LiveData that matches `isCourseDetail`, and that a failing `loadOnePaper` still goes through the one-argument handler.